The adapter behind the second-level disease list, and its sibling for the top-level list, use meaningless parameter names. The constructor takes its owning activity as `asocialService`, and the adapter overrides use `arg0`, `arg1` and `arg2` where Android's own signatures name them position, convertView and parent. The item-click handlers in the two activities have the same problem. Reading the code means working out what each argument is every time. The names should describe what the parameters hold. No behaviour should change.

JibinglistnextAdapter keeps a reference to its JibinglistnextActivity and reads rows from `activity.items`. Its constructor parameter is named `asocialService`, which is unclear and says nothing about being the activity. `getItem`, `getItemId`, `getView` and `isEnabled` all call their index `arg0`. `getView` also calls its recycled view `arg1` and its parent `arg2`. The logic is simple: `getView` inflates `listitem_schtime` on every call, bolds the name TextView, and fills it with `getIll_name()` and the status field with `getCat_name()`. `isEnabled` returns false when the view type is 1 and otherwise defers to BaseAdapter. The only problem is readability.

I am doing a pure rename to the conventional Android names: `position`, `convertView` and `parent`. The constructor parameter becomes `activity`, which shadows the field, so the assignment has to be `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. I am also dropping the redundant parentheses around the return in `getItem`. I could have taken the chance to reuse `convertView` instead of inflating every time, but that is a behaviour change. It belongs in a separate change, so the per-call inflation stays.

JibinglistAdapter has the same pattern over `activity.diseases` and gets the identical treatment. The `onItemClick` handlers in JibinglistActivity and JibinglistnextActivity get `parent`, `view` and `id` in the same spirit. No test is needed beyond confirming that the project compiles and that both lists still show the same rows, bolding, statuses and disabled rows. The one point to check is that the shadowed constructor assignment really sets the field, or the adapters would not compile.